The recording format names "wav" and "aac" are typed out as bare string literals in the audio utility, the player and recorder factories, and the recorder service. A typo in any one of them would quietly break format handling. The format names should be defined once and shared by every caller.

In AudioUtil, the description builder checks presetDTO.getRecordingFormat() against the literals "wav" and "aac". WAV leaves out the bit rate, AAC includes it, and any other value returns null. AudioPlayerFactory and AudioRecorderFactory branch on the same two literals through TextUtils.equals, and RecorderService branches on "wav" alone. Because each spelling lives in several places, they can drift apart. The comments make the risk plain: matching is case-sensitive, so one mistyped literal would send a format down the null or no-encoder path with no error at all.

I'll replace each literal with a shared constant in the common Constants class: RECORDING_FORMAT_WAV and RECORDING_FORMAT_AAC. The values stay exactly "wav" and "aac" in lower case, so matching and the stored data keep their current behaviour. I'm choosing constants over an enum because format values arrive as plain strings from presets. Every call site has to change together, and I should probably also search for other stray literals. A test should pin that the WAV description omits the bit rate, AAC includes it, and "WAV" returns null.